The stream-info result listeners are hard to read. Their fields and parameters have unclear names such as this$0, val$item, paramString and paramInt, and the error handlers test bare -3 and -1. The wanted outcome is clear field and parameter names and named error codes, shared across all listeners, with no change in behaviour. That makes the rule for keeping lastBadHtml obvious when reading.

This listener holds the Audio593011 instance in a field named this$0 and the captured AudioItem in val$item. onResult forwards the ShoutcastInfo to showTrackInfo with the item and null. onError stores its string in lastBadHtml only when the code is -3 or -1. The names give no hint of what the values are, and the bare numbers hide their meaning. The sibling listeners and the Audio593011 runnable carry the same pattern, with names that vary between them. I rename the fields and parameters to owner, item, info, uri and code. I also compare code against StreamInfoTask.ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE.

Those constants have to exist in StreamInfoTask and keep the values -3 and -1. I still need to look at that file, and probably add them there. I prefer named constants over a comment beside the literals because every listener tests the same pair, and one definition keeps them in step. The onError string becomes uri, matching the listeners that already call it that, although what it holds still needs confirming. Tests should show that -3 and -1 set lastBadHtml and that other codes leave it unchanged.